MainMsgDialog keeps its content view in a mutable property that is only assigned later, inside the init block. Nothing ever reassigns it, so the declaration hides its real lifetime. The view should be fixed once at construction, with the dialog behaving exactly as it does now.

Right now mContentView is declared as a var with no initializer. The init block inflates R.layout.dialog_main_msg through LayoutInflater.from(context), assigns the result to the property, and passes it to setContentView. The lazy mContent lookup reads from it afterwards. Because it is a var, a reader has to check whether anything swaps the view later, and nothing does. The simplest fix is to make it a val and inflate in the initializer. I prefer that over lateinit, since the context is available from the constructor and the value is known at declaration time.

Order matters here. Kotlin runs property initializers and init blocks in declaration order. mContentView is declared above the init block, so it is inflated before setContentView and before the lazy mContent is first touched. The rest of init stays as it is, including the ScrollingMovementMethod setup. A quick check is to open the dialog and confirm the content still shows and scrolls.